The ED programs, among them the EDAP00H program, still depend on the old cryptic module classes: ua3MUB, ua3Bua3, ua3MDV and ua3ED, with ua3KEY and ua3MDV under the catch-all XX package. They also reach into the base module's data structures through names like b£1$ds and b£2$ds. Those modules have been renamed and moved into descriptive packages, and their data structures now carry readable names. Until this program is brought in line it will not compile against the updated modules. It should use the new names and keep its display, UIA exchange and translation behaviour exactly as it is.

Today this program injects ua3MUB as mub, ua3Bua3 as bua3, ua3MDV as mdv and ua3ED as ed. It imports ua3KEY and ua3MDV from the XX.gen package. It reads the base module's settings structure through bua3.b£1$ds and its parameter structure through bua3.b£2$ds. The renamed modules no longer expose those names, so every reference here has to follow the new API or the class breaks.

The mapping is one-to-one. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule under module.base.gen. ua3MDV becomes MdvModule under module.inventory.gen. ua3ED becomes EdProgramData in the ED package. ua3KEY keeps its class name and moves to module.operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside those structures keep their names, £rasdi and ££b£2i, so every access changes only in the segment that names the structure.

I'm keeping the injected field names mub, bua3, mdv and ed unchanged, even though the types now read differently. Renaming the fields would touch every call site in this long program and widen the review for no behavioural gain. The sibling programs, EDFUC0G, TSTEDT and TSTEDR, also keep their existing field names, so this stays consistent with them. Modifiers stay the same as well: mub and mdv remain protected, and the others remain private.

The behavioural spots to preserve are these. In the UIA exchange, £rasdi is copied from the settings structure into ufmt1.£rasdi00 before the remote call and copied back afterwards, together with w$funz and w$meto from mu1. In the initialization path, £iniztr is called only when ££b£2i is not BLANK. There is also a second check against BLANKS with an empty body. I leave that as it is rather than tidying it, since it is outside this rename. ££b£2i is also passed as the £a£bi_li argument in the four aua3b setups, for £FEM/£FE0, £G18_D/AZI, TXT/TXT and £G11_A/C11. All of these keep their logic and only read through paramsDs.

Beyond this file, every other program that injects these modules has to move at the same time. EDFUC0G, TSTEDT and TSTEDR are already moving. Some of those programs also switch ua3BAR, ua3EDT and ua3EDR to BarProgram, EdTransferProgram and EdRecordProgram, and move display files such as TSTEDT0V and TSTEDR0V into the display package. This file uses none of those. I still need to grep the rest of the project for leftover imports of the old classes and for b£1$ds or b£2$ds, because any straggler will fail to compile. The remaining Bua3 imports here, ua3ATR, ua3FEM, ua3FUN, ua3G11, ua3G18 and ua3RITES, stay as they are. So do ua3Aua3B and ua3UIA.

Compilation is the main check, since the change is purely nominal. A test should still confirm that dependency injection resolves the new types for this program. It should also check that a UIA round trip returns £rasdi, w$funz and w$meto unchanged through settingsDs. Finally, it should show that £iniztr runs exactly when ££b£2i in paramsDs is non-blank, and that the aua3b translation calls still receive that value as £a£bi_li.